FaceIdClient and the task classes pull in whole packages through wildcard imports. This hides which exceptions, models and tasks each class really depends on, and it invites name clashes as those packages grow. Each file should list exactly the types it uses.

FaceIdClient currently imports everything from the exception, model and task.tasks packages with wildcards. From the class's own use, it needs only ClientException, ServerException, the lip-language and video ID-card request/result pairs, and their two tasks, GetLipLanguageTask and VideoIdCardIdentityTask. AbsTask is in the same state: it wildcards org.json, java.io, java.util, java.util.concurrent and okhttp3. For okhttp3 and java.util the problem is real, because broad package imports can leave simple names ambiguous as either library adds types. I'm replacing each wildcard with the single types the class uses rather than setting an IDE rule alone, so that the dependency list can be read straight from the header.

The risk is missing a type that a wildcard was quietly supplying. For example, the exception type enum in AbsTask, or a model class used only in a signature further down FaceIdClient. Behaviour does not change. The check is that the project compiles cleanly, and the existing client and task tests are probably enough to confirm it.